The screenshot screen calls helpers whose names say nothing about what they do. Its analytics hooks are `i.a` and `i.b`. The gallery image path is resolved with `new e().a(...)`. The title button is `title.b_2` and the bitmap scaling is `utils.b.a_2.a`. Anyone reading or debugging this activity has to open each class to learn its role. These helpers should have descriptive names here and wherever else they are used across the app, so the code reads plainly. The screen's behaviour must stay exactly as it is.

Today `ScreenShotActivity` reports page start and end to analytics in `onResume`/`onPause` through `i.a` and `i.b` with the key "screen_shot". It builds its title with a `droid.frame.activity.title.b_2` carrying a reset drawable and a click listener. It scales the decoded bitmap through `droid.frame.utils.b.a_2.a` with an empty int array. After the gallery pick it turns the returned Uri into a file path with `new e().a(context, uri)`. None of these names hints at its purpose. The same opaque classes also appear in sibling activities such as the screenshot result screen and the collect-point finder, so renaming one call site alone would leave the code inconsistent or fail to compile.

I'm treating this as a pure rename across the codebase. `i` becomes `Umeng` with `onResume`/`onPause`, and the title button becomes `TitleButton`. The bitmap helper becomes `droid.frame.utils.bitmap.BitmapUtils.scale`, and the Uri resolver becomes `droid.frame.utils.android.MediaPathResolver.getPath`. I'm not adding wrapper classes that delegate to the old ones, because that keeps both names alive and doubles what a reader must learn. Moving the bitmap and Uri helpers changes their packages, so imports and fully qualified references in every caller must follow. That includes the other activities touched alongside this one and probably more files I still need to grep for. Any keep or proguard rules naming these classes also need a look.

Arguments, string literals and control flow stay the same: the "screen_shot" key, the escaped title text, and the empty array passed to the scaler. Nothing should differ at runtime. The main check is that the project compiles with no leftover references to the old names. A quick manual run should confirm the screen still works: pick an image, check it shows scaled, press reset, and see that analytics events still fire.